Several job tests in AccountJobsTest assume things about the app that no longer hold, so they are brittle or wrong. The wrong-code link check assumes validation always comes back as a success carrying false, but a rejected code can also come back as an error. The push-notification test only covers a logged-out user opening a push, not the usual case of a logged-in user landing on home with the deep link. The Cooprev withdrawal test uses a guest account and does not check what the session looks like afterwards. The tests should describe real behaviour.

The link test sends a wrong code through validateLink, then waits until uiState is a ViewState.Success and casts it to read false. If the backend or view model reports a bad code as ViewState.Error, that wait never ends, or the cast fails. The point of the check is only that a wrong code is not accepted. So I will wait for either Success or Error and assert that the state is not Success(true). Either way of rejecting passes, and accepting the code still fails. The step that follows, with the right code, keeps waiting for Success with data true, so the happy path stays pinned.

In J13, nobody is logged in, and the test expects the notification's content intent to target LoginV3MainScreen. I would rather cover the logged-in route. I will log in as 52998224725 with Ativa@123 before the service receives the message. Then I will assert that the saved intent targets NewMainActivity and still carries the DeepLinkArgs URL containing "extrato". That needs NewMainActivity imported in this file. Another login test in this package also stops expecting NewMainActivity, so imports may shift there too.

J18 logs in guest 39053344705 and cancels the intention. It then sets intencaoAdesao back to true after reading it, presumably so the participant is restored for later tests. I will switch to the active participant 52998224725. First I set intencaoAdesao to true so there is an intention to withdraw. After reading the flag I reset it to false, which is that participant's resting state, so shared backend data does not leak into other tests. That reset has to happen before the assertion, so a failure still leaves the backend clean.

Besides asserting that the backend flag went false, the test should pin what the user sees: after withdrawal, the CoreSession's session user should have no plan with id 4, the Cooprev entry. This relies on getSessionUser and its plans being non-null after login. That is probably true for an active participant, but it is worth confirming when I run it.